The dispute search action hands its "did the fetch succeed" outcome from the background task to the screen update through a private mutable flag on the listener. The same pattern recurs in the export listeners. The outcome should travel with the action itself, so a stale or racing flag can never decide whether the transaction table is repopulated.

Right now the search listener keeps a volatile `fetched` field. `setupForBackgroundTask` resets it to false, the background task sets it to true after loading `disputeTransactionTOs`, and `updateScreen` reads it to decide whether to call `populateTransactionTable`. The field is shared state on a listener that can run repeatedly. It only works because setup resets it. The background task already returns a value, and `ThreadedActionContext` exposes it through `getResultOfBackgroundTask()`. So I can return true from the success path and have `updateScreen` check `Boolean.TRUE.equals(...)` on that result. I'm choosing that over keeping the field because it removes the reset step and the volatile handoff entirely.

Paths that don't reach the success return probably give back null or false. Either way the equals check treats them as "don't populate", which matches the old false default. I'm applying the same change to the export panels' `saved` flag for consistency. A test should confirm the table is populated only when the fetch completes, and not on error.